The search view model tracks paging for short videos, apps and recommendations, but it has no page index for long-video results. Without one, the video tab cannot page through long-video results. It should keep its own position and restart from the first page on every new search or full reset, so stale paging does not carry over.

Today SearchViewModel keeps `shortVideoPage`, `appPage`, `recommendPage` and `searchOffset` as counters. `resetPaging()` zeroes them, and so does the larger clearing routine that also drops the presenters. Long-video results have a total, `longVideoTotal`, but nothing records which page the video tab has loaded. I'm adding a public `longVideoPage` var next to `shortVideoPage` so it matches the existing counters, rather than deriving a page from `searchOffset`, which is shared and counts items, not pages.

The edge case is reset. Both `resetPaging()` and the full clear must zero `longVideoPage`. Otherwise a new keyword would request a later long-video page and skip earlier results. Where the video fragment advances this counter during load-more still needs a look. A test should check that after either reset `longVideoPage` is 0, along with the other counters.